In the channel search panel, pressing a digit key gives no visual echo on the number pad. The pads for 1 to 9 and 0 should show a pressed image when their key is pressed, then go back to their digit image, so the viewer can see which digit was entered.

Today mDialDrawables in SearchChannelFragment is an empty array. Whatever code indexes into it to set a pad's image on a key press, and to restore it later, has no entries to work with. So the press echo and the restore never appear. A handler commented as covering the timer's auto channel switch and menu close also restores the digit key images, which suggests the restore side is already wired and only the data is missing. I'll fill the table instead of hard-coding drawables where the keys are handled. It needs ten rows in pad order, 1 through 9 then 0, each pairing the digit image (ch_num_digital_N) with item_focus_bg as the pressed image.

Ordering is the main edge case. I still need to check how the lookup maps a key code to a row, because 0 sits last, not first. A test should press 1 then 5 and check two things: item_focus_bg shows right away, and ch_num_digital_5 is back after a short wait, about 300 ms. Closing with BACK keeps the panel's tune timer from leaking into the test.